The lifecycle observer for the system live player declares its playback state as holding a JSON object. The live screen actually keeps the platform media player in that slot, so the types disagree. Retype it to the media player so stop and start handle the real player.

Right now SystemLivePlayerLifecycleObserver takes playbackState as a MutableState<JSONObject?>, and JSONObject is imported only for that. The new SystemLivePlayerScreen keeps its player in a mutableStateOf<MediaPlayer?>. SystemPlayerDisposeResult is being narrowed the same way, from MutableState<Any?> to MutableState<MediaPlayer?>. With JSONObject the observer can't take the screen's state without a cast. On stop it is meant to release playback resources, and it can only do that if the slot is typed to the player. I'm swapping the import and the parameter type to MediaPlayer rather than widening to Any?, because the dispose path is moving away from Any? too.

I still need to check the observer's body. Anything that reads playbackState as JSON has to become MediaPlayer calls or be dropped. A null player on stop, before the player is prepared, must stay harmless. A test should stop the lifecycle with a live player set and confirm the player is released. It should also check that startRevision moves only under the conditions the class comment describes.